Visibility calls throughout the app pass raw integers such as 0, 4 and 8 to setVisibility, so a reader has to remember which number means visible, invisible or gone. These should read as the named Android visibility states, with identical behavior, so the UI code is easier to follow and review.

In ThumbnailImageListener, both callbacks only act when the listener's url still equals the ImageView's tag. On a successful load, the progress bar is hidden with setVisibility(8). On a failed load, it is hidden the same way and the label is shown with setVisibility(0). These literals map to View.GONE and View.VISIBLE, so I'm replacing them with the constants. That means importing android.view.View, which the file doesn't import yet. The guard on the tag and everything else stays as it is.

Adding comments next to the numbers wouldn't help much. The constants are self-documenting, and the lint tooling can check them. The same literal-to-constant sweep applies across the other adapters, listeners and handlers: 4 becomes View.INVISIBLE, and an import goes in wherever View isn't already imported. Because the values are identical, nothing should change at runtime. A build that compiles cleanly and a quick look at the thumbnail pager's load and failure states are enough to confirm that.